The sign-up password step accepts a confirmation that differs from the password only in letter case. For example, "Stone#123" and "sTONE#123" pass as a match. The confirmation should have to match the password exactly, so users cannot register with a password they did not mean to type.

Separately, the sign-up test should show that every place the address search offers fills in city, state, zip and country. Today the test only exercises one typed query.

In SignUpActivity, onBtnLlPasswordNextClicked compares the confirmation to the password with equalsIgnoreCase, and its Javadoc says case-only differences are accepted. I'll switch the comparison to a plain equals and reword the doc to say the confirmation must match exactly. The order of the checks stays the same: empty, then Utils.isValidPassword, then the match. In the test's check sequence, the entry checked for password_cpassword_does_not_matches is "Other#123". That is valid, so it passes the format check and falls through to the match. I'll replace it with "sTONE#123", which differs from "Stone#123" only in case. With the new comparison it should be reported as password_cpassword_does_not_matches. That pins down the case-sensitivity. I'll check that this line's expected error id matches what the helper actually asserts.

For the address part, I'll add a loop before the existing "ferry building" search. On each pass it clears et_city, et_state, et_zip_code and et_country, opens AutocompleteActivity, and clicks one result by index. The result count is read from the ListView on each answer, and the loop continues until every offered row has been picked. After each pick it waits with TestSupport.idleUntil until all four fields are non-empty. This makes any place that fails to resolve a component show up as a stall.